The dialog dismiss listener shared by the add-recipe screen and the AI assistant screen depends on odd in-project helpers: a custom activity base type, a string-building utility, and a null-check routine whose name and location are unclear. These don't line up with the standard AndroidX and Kotlin pieces the rest of the app is moving to, which makes the listener hard to read and blocks the activities from being typed as ordinary AppCompat activities. The listener should behave exactly as it does now, saving the eight fields and showing the assistant once, but rely only on standard library and framework types.

Right now DismissActionListener keeps an action code and an activity typed as CompatActivity. In onDismiss it switches on that code. Case 0 casts to AddMyRecipeActivity, runs the null-parameter check through com.google.firebase.storage.h_2.z, and reads eight text fields, storing "-" for any that are empty. It then builds placeholderText through StringBuilderUtils.appendAndBuild, giving it a builder that already holds items one to seven, plus a "<br>" separator and item8. The default case casts to AssistantActivity, does the same kind of check, and if assistantShown is false it writes the preference and starts AssistantActivity.

The problem is the dependency on those helpers, not the logic. The neighbouring listeners, ReportDialogListener and MyRecipeDetailClickListener, are moving to AppCompatActivity and kotlin.jvm.internal.Intrinsics. If this class still expects CompatActivity, callers that now pass AppCompatActivity instances will probably fail to compile. So I'll change the field, the constructor and the local variable to androidx.appcompat.app.AppCompatActivity. I'll swap the h_2.z calls for Intrinsics.checkNotNullParameter and keep the same "this$0" label.

For the string I could keep a tiny helper, but a plain chained StringBuilder is clearer and has no dependency. It needs to finish with append("<br>").append(item8).toString(), so the result is the eight values joined by "<br>" with no separator at the start or end. I'm assuming appendAndBuild appends the separator and then the last item and returns the string. That fits how it's called here, but it's worth a quick check. The "-" rule for empty fields and the assistant preference key "theAssistantShown" stay the same.

Other places need attention too. Wherever this listener is constructed, the argument passed must be an AppCompatActivity. The callers probably already pass their concrete activities, which I expect extend AppCompatActivity, but I still need to confirm that. Once nothing else uses the old CompatActivity and StringBuilderUtils imports, they can be removed. A test should fill some fields and leave others empty, dismiss with action 0, and assert placeholderText comes out exactly as "a<br>-<br>…<br>h". It should also check that the default action sets the preference and launches the assistant only when assistantShown is false.